The generated element classes' lookahead and semiparse routines match the next element by a hard-coded tag-index number, kept equal to each class's tag index only by a comment. If they drift apart, the parser silently stops accepting that element. Matching should follow the class's own tag index automatically.

In this class, lookahead peeks at the next element without consuming it and returns true when its getTagIndex() equals 10. Semiparse throws TdomContentEndException on an empty iterator. Otherwise it peeks and compares against 10 again, casting to Element_xsl_attribute on a match or throwing TdomContentException with the element's name. The comment says 10 is TAG_INDEX, but nothing enforces that. Renumbering would break recognition with no compile error. I'll compare against TAG_INDEX directly. That is better than, say, an instanceof check, because index matching is how every other element class works, and it keeps the peek-before-consume behaviour. The lookahead comment then only needs to say that TAG_INDEX is compared without consuming the element.

The same literal-versus-constant pattern appears in other element classes: noscript, barAssOp, isolatedStmt(s), xsl_copy, meta, divOp and bracedExpr. Each one needs its literals updated, and its comments where they cite a literal, including getTagIndex() in Element_meta. Comments that still mention a literal, such as the cast notes in divOp and bracedExpr, probably deserve a look. A test should check that lookahead and semiparse accept an element reporting TAG_INDEX. It should also check that a mismatch leaves the iterator unadvanced, and that an exhausted iterator gives false or TdomContentEndException.